The Sigmob splash adapter no longer fits the reworked splash base class. The base class now takes the new loader, play-listener and splash-listener types, so this adapter and its Sigmob container-interstitial sibling no longer build against it.

The Sigmob splash should behave like the other networks' splash adapters. Load results should reach the loader, and show, click and dismiss should reach the play listener. Its fetch timeout should come from the per-request splash settings, not from a value shared with the rewarded-video adapter. Sigmob splash ads can then be loaded and shown through the common splash flow again.

Right now `SigmobSplashAd` is built on the old contracts. Its constructor takes an `AdLoadManager` plus the `AdPlayListener` and `AdSplashListener` from the `base.callback` and `base.listener` packages. Load outcomes go through `loadListener.onLoaded` and `loadListener.onLoadError`. Playback goes through `playListener.onShow`, `onError`, `onClicked`, `onSkip` and `onClosed`. The fetch delay is read from the static `SigmobRewardVideoAdapter.fetchDelay`, so every Sigmob splash shares one value that has nothing to do with the request in hand.

`BaseSplashAd` has moved on. The Mintegral and GDT splash adapters now pass a `com.zj.zjsdkplug.loader.AdLoader`, an `ad.listener.AdPlayListener` and an `ad.params.AdSplashListener` to the super constructor. They report through the inherited `loader`, `listener` and `config` fields, and they read the timeout from `config.timeoutSeconds`. This adapter still refers to names the base no longer has, so it has to be brought onto the same shape. `SigmobContainerInterstitialAd` also extends `BaseSplashAd` and has to change in the same way.

I will switch the imports to the new listener packages and drop `AdLoadManager`. The constructor parameter name clashes, though. This file already imports `com.zj.zjsdkplug.core.ad.AdLoader` for the static `recordEventWithError` calls, and that telemetry should stay as it is. So I will spell out the new loader type in full in the constructor rather than rework the telemetry import.

On the load side, `onLoadError` becomes `loader.onError`. I keep the codes and messages unchanged: 999000 with the "-101-4_" prefix on a load exception, and 999000 with the "-102-4_" prefix on a show exception.

For the timeout, I use `config.timeoutSeconds` instead of the static field. That way each splash request honours its own settings. Mintegral multiplies this value by 1000 for its millisecond API. Sigmob's `setFetchDelay` is probably in seconds, so I pass the value straight through, but I still need to confirm the unit the Sigmob SDK expects. The comment above that call, which describes the static field, will need rewording to match.

The callback mapping needs care. `onClicked` becomes `onClick`. The new listener has no separate skip or close, so both `onSplashAdSkip` and `onSplashAdClose` go to `onDismiss`. If Sigmob fires close after a skip, the listener sees two dismiss calls. I still need to check how the SDK behaves there and whether the code that consumes `onDismiss` copes with a repeat. Show errors still pass `true` as the last argument to `onError`, as they do today. A load failure still records telemetry only inside the null check on the loader, which keeps the current structure.

A test should pin down the following. The constructor accepts the new types and hands them to the base class. A successful load calls `loader.onLoaded` with this instance. A load failure calls `loader.onError` with the SDK's error code and message. An exception during load produces the "-101-4_" message. Show, click, skip and close reach `onShow`, `onClick` and `onDismiss`. The fetch delay set on the request equals the configured `timeoutSeconds`. The same construction and routing checks apply to the container interstitial.